When a web page inside the app asks to share something, nothing reaches the system share sheet today. The request carries a video or image file path, or a title, text and link. The app should share the video file if one is named, otherwise the image, otherwise the text. The page's completion callback must always fire afterwards so the page does not hang waiting.

The helper's companion object already offers a way to send plain text through the system share sheet. It has no entry point that takes a page's share request, a MobShareEntity, and acts on it. The caller needs a single static function, callable from Java, that takes the entity and a Runnable to call back. I am writing handleShareResult for that. For files I rely on ShareNativeHelper.shareFiles, which already knows ShareType.VIDEO and ShareType.IMAGE; I pass Platform.OTHER so the system chooser opens instead of a specific app. The call has no activity, so it uses AppContext.getContext().

The precedence is filePath first, then imagePath, then text. The text joins the non-null title, text and url with newlines. If all three are null, the joined string is empty and I send nothing rather than open an empty chooser. Because the context is the application context and not an activity, the chooser intent needs FLAG_ACTIVITY_NEW_TASK. A null title becomes an empty chooser title. onDone runs in every branch, including the empty one, so the page's callback always fires. Tests should check which branch each combination of fields takes, that nothing starts when all fields are null, and that onDone runs exactly once in every case. The web bridge that calls this probably still needs a look.